When an ad loader in a chain finishes, the chain never properly learns the outcome. Success and failure are handed back through the same path that starts a deferred load, so the chain cannot tell a result from a start. The loader's success/failure flag is also inverted relative to what callers expect. The chain should be told directly whenever one of its loaders succeeds or fails. The ad slot's listener should hear about loaded and failed outcomes, not just errors. Shown ads should report to the slot's own listener, so results stop getting lost.

Right now `AdLoader.onLoadSucceeded` and `onLoadFailed` both end by calling `chain.loadDeferred(this)`. That posts to `TaskExecutor` and lands in the private `onLoad` in `LoaderChain`. That method tests `loader.loadStarted`, calls `onStartLoad()`, sets `loadStarted` and then calls the abstract `startDeferredLoad`. A loader that has already finished has, by definition, already started. Its result therefore runs through a start routine, which probably bails out early on the `loadStarted` check. Even if it does not, the subclass only ever sees a hook named and shaped as "start this loader", never "this loader has a result". The flag `FxhC` is set to true on failure, and `isLoadFailed` just returns it.

I want the result to be a separate event. The abstract hook becomes `onLoad(AdLoader)`, documented as "a loader on the chain has a result". The private start routine becomes `startDeferred`, and `loadDeferred` keeps posting to it, so deferred starts behave as before. The two `AdLoader` completion methods then call `chain.onLoad(this)` directly on their own thread. I could keep funnelling results through `loadDeferred` and add a branch for finished loaders. That would still bounce through the executor, though, and mix two meanings in one path, so I'm not doing it.

`FxhC` flips to mean success. It is set true in `onLoadSucceeded` and false in `onLoadFailed`. `isLoadFailed` becomes `finished && !FxhC`, so a loader that is still loading does not count as failed just because the flag defaults to false. The `finished` guard at the top of both completion methods stays, so a second callback from the platform is ignored and `onLoad` fires at most once per loader. I'll also need to check whether any other code reads `FxhC` directly.

In `AdChainLoader2` I bring the call sites in line with the chain and source API. Making a loader head and starting it is done via `setHeadAndLoad`, where it was `switchTo`. The source's loading check is `isLoading()`, where it was `C()`. Caching after a head is swapped out goes through `saveLoaderCache(requestId)`, where it was `f0`. Pairing the shown loader with the replaced head is `LoaderBinder.bind`, and a loader blocked by the eCPM limit goes to `reportFailure`. The mode label now keys off `config.isAutoMode()`. The show copy is built with the activity, `getSource()`, the stats, the request id and `getSource().getAdListener()`. That way whatever that copy reports reaches the slot's own listener rather than a separately passed callback.

Because `onLoad` is now abstract with a new meaning, `AdChainLoader2` needs a real implementation, and so does every other `LoaderChain` subclass; each one needs a look. `AdErrorCallback` grows `onAdLoaded()` and `onAdFailed(String)`, so every implementer, the slot's `AdListener` included, must add them. The chain's `onLoad` should call them once it decides the outcome: `onAdLoaded()` when the loader succeeded, and `onAdFailed` only when no successor is left to try.

Tests should pin down several things. A successful loader calls the chain's `onLoad` exactly once, with `FxhC` true and `isLoadFailed()` false. A failed loader gives `isLoadFailed()` true. An unfinished loader gives false. A duplicate success or failure callback is ignored. `loadDeferred` still starts a loader once and sets `loadStarted`. The listener receives loaded or failed according to the result. A loader copied for showing reports to the source's listener.